The magazine picker stays open after a flip has been sent, and the screen beneath it never learns that the picker covers it. That screen keeps showing its tabs over the picker and does not get them back cleanly when the picker goes away. The picker should close by itself once a flip is done. The screen below should be told when the picker opens and when it closes, whether by a pick or by back. The picker also still reads the manager's old user field and should use the current user, as the rest of the app now does.

Today FlipFragment reads its arguments (section and item ids, or a flip_url, plus nav_from) and builds its magazine grid from FlipboardManager.instance.user. Nothing tells the hosting screen that the picker is showing, and nothing closes the picker when a flip finishes. The manager now exposes the current user as currentUser, and ShareActivity already uses manager.currentUser. So both lookups here, getSectionById and getMagazines, need to move to that field.

Every FlipboardActivity carries an Otto eventBus meant for its fragments and views, so I use it rather than adding callback interfaces between the fragment and each host. Right after reading the arguments, the fragment registers itself on the activity's bus and posts a UI event saying it is showing. A @Subscribe handler for the flip-finished event pops the back stack, but only when isAdded() is true, so a late event after detaching does no harm. In onDestroy it unregisters and posts the same UI event with false. onDestroy runs whether the picker closed after a pick or because of back, so the screen below always gets its tabs back. The activity is still attached at that point, so the cast to FlipboardActivity holds. One side effect is that a configuration change probably posts false and then true again as the fragment is recreated, and hosts need to tolerate that.

ShareActivity hosts the picker without adding it to the back stack and finishes itself on the same finished event, so the pop does little there. Any other host needs to handle the UI event and also needs a look. Tests should check that showing the picker posts true and destroying it posts false, that the finished event pops the picker only while it is added, and that the fragment is unregistered afterwards.